On the coffee add/edit screen, confirming a typed value kicks off the goal-update job with the parsed number, not the job that saves the coffee entry. The entered amount probably never lands as a consumable record. Confirming a valid number should save the entry. Empty, missing or unparsable input should still do nothing. The text-to-float parsing in this action class should use the plain standard-library behaviour instead of an unclear helper, so the class no longer depends on that helper.

In the coffee branch of ActionLambda, the code casts `this.b` to `CoffeeViewModel` and takes the uiState flow from `componentManager()`. If the value field and its text exist, it parses the text with `q_2.f0`. On a non-null float it spins a `compareAndSet` loop that stores `CoffeeAddEditState.copy(value, null, null, null, true, null, 7)`. Only after that does it launch a coroutine through `B_2.C(K_2.j(coffeeViewModel), ...)`. That coroutine is a `GoalUpdater`. For an add/edit screen of a consumable, the job should be the one that saves the consumable, `ConsumableSaver`. I keep the state update, its position before the launch, and the rest of the arguments to `B_2.C` as they are. Only the coroutine class changes, and I update the comment above the branch to name it.

For parsing I call `kotlin.text.StringsKt.toFloatOrNull` directly, both here and in the second branch further down that parses a value field the same way. This lets me drop the `Zg.q_2` import. The null check that follows stays the same, so bad input still leads to nothing. I still need to check whether `f0` behaved exactly like `toFloatOrNull`, for instance around surrounding whitespace or locale-specific separators. Any difference would change which inputs get accepted. I also need to check whether anything else in the project still uses `Zg.q_2`, and that `ConsumableSaver` has a constructor taking the view model, a float and a continuation.

A test should enter a valid number and check two things: the state flag is set before the launch, and the saver receives exactly the parsed float. A second case enters non-numeric text, and a third has a null field or null text. Both should leave the state unchanged and launch nothing.